The subscribe-source recommendation card still calls the application through an older set of names. These are the news module accessor, the `trackEvent` statistics call, a separate subscribe-button helper, and the older task-mark pool and service-wrapper method names. The neighbouring view holders and `SubscribeView` are being moved onto the application's shared surface: `getContentModule`, `onEvent`, `getNewsDetailHelper` and the `obtain…` task-mark methods. This card needs to move too, so the code builds against one consistent API. Follow and unfollow, button styling, cache updates and event codes must behave exactly as they do now.

Today the view holder reaches the application in four ways. Statistics go through `trackEvent`. Button styling goes through `getSubscribeButtonHelper().setUnsubscribedStyle/setSubscribedStyle`. Follow requests go through `getNewsModule().getNewsTaskMarkPool().getChangeFollowStatusTaskMark` and `getNewsServiceWrapper().changeFollowStatus`. Cache updates in the result handler use `getNewsModule().getNewsSourceCache()` and a followed-list mark from `getFollowedSourceTaskMark(app.getAppName())`. The sibling classes are being moved onto one surface at the same time. `CategorySourceRecommendViewHolder` moves off `getContentManager` and `postEvent`, and `SubscribeView` moves off `logAction` and `getSourceHelper`. This class is probably left on names that no longer match the shared ones and may no longer resolve, so I want it on the same surface.

My plan is a mechanical rename that keeps all logic where it is. `enter()` still opens the source news list and then records 600010, now through `onEvent`. The subscribe handler still picks status 1 when `isSourceChecked` is false and status 2 otherwise. It still obtains a `ChangeSourceFollowStatusByAuthTaskMark` for that status and sends it through the service wrapper's `changeSourceFollowStatus`. It still logs `MEDIA_SUB_CANCEL` on the unfollow path. The statistics branch keeps its order and codes: 400030 for `FetchFollowedSourceByAuthTaskMark`, 400029 for `NewsSourceListByCateTaskMark`, and 400026 otherwise. Only the method name changes, to `onEvent`. `refreshSubscribeButton` keeps its null check and its checked test, and calls `setUnsubscribedButton`/`setSubscribedButton` on `getNewsDetailHelper()`, the same helper `SubscribeView` now uses.

I could instead keep thin forwarding methods with the old names on the application or helper classes. That would shrink this edit, but it would leave two names for every operation and undo the point of the sibling changes. So I am moving the call sites.

The followed-list key matters most. On success with status 1 the handler marks the cached source checked and adds it to the followed list. With status 2 it marks it unchecked and removes it by id. That list is keyed by the mark from `obtainFetchFollowedSourceByAuthTaskMark(app.getAppName())`. The category view holder is switching from a user-info key to the app name too, so both cards now read and write the same cached list. I need to pass exactly `app.getAppName()` here; any other argument would silently split the cache. The checked flag is still changed only in `receiveResult` and only when `getTaskStatus() == 0`, which keeps a failed request from flipping the UI. The handler dereferences the source it gets back from `getSource(sourceId)` without a null check, exactly as before. That deserves its own look, but this rename does not touch it.

Other callers of the old names probably still exist in files I am not editing here. Before finishing, I should search the project for `trackEvent`, `getNewsModule`, `getSubscribeButtonHelper`, `getChangeFollowStatusTaskMark`, `changeFollowStatus` and `getFollowedSourceTaskMark`. I also need to confirm that the pool's `obtain…` methods return the same pooled mark instances the old getters did, because the result handler casts and reads `getStatus()` and `getSourceId()` from them.

A test should check four things. Tapping the card opens the source list and fires 600010. Subscribing an unchecked source sends status 1, and an already checked source sends status 2. The statistics code follows the mark type as listed above. A successful status-1 result leaves the source checked and present in the followed list keyed by app name, a status-2 result leaves it unchecked and absent, and a failed result leaves both unchanged. It should also check the button style after each transition.